Across the persistence-enabled entities, including Subdevice, the field-replacement code casts the result of pcStateManager.replaceStringField to String even though that call already returns String. These casts do nothing. They add noise and set off redundant-cast warnings. The goal is to drop them while keeping behavior exactly the same, so the warnings go away and the code is easier to read.

In Subdevice's pcReplaceField switch, cases 1, 4 and 8 assign description, index and name from pcStateManager.replaceStringField(this, fieldIndex), each with a (String) cast in front. That method is typed to return String, which the other entities show by assigning it without a cast. So the casts are pure noise and the compiler flags them as redundant. I'll remove just those three. The (List), (Map), (Device), (Long) and (Boolean) casts on replaceObjectField stay, because that call probably returns Object and they are needed.

This is one step in a wider cleanup. SystemProperty, Property, PropertyRegex, PropertySimple, DeviceProperty, DeviceType and ScriptMonitorTypeOptions get the same edit, and Device drops casts on its typed pcGet accessors. Nothing changes at runtime: the field indices, the switch layout and which state-manager method each field calls all stay the same. A dedicated test isn't needed. A clean compile with no redundant-cast warnings, plus the existing persistence round-trip tests still passing, is enough.